The default branch of FilteredFlowAdapter reaches its source through an opaque uc.h0_2 cast and calls an unclear d method on that type's b field. It should collect a plain kotlinx StateFlow through its public collect, so the adapter is readable and depends only on the standard coroutines API.

Today the default branch wraps the downstream collector in FilterFlowCollector. It then casts this.source to uc.h0_2, reads its b field and calls d on it. The meaning of h0_2, b and d is unclear, and the cast ties the adapter to that internal shape. The same pattern sits in the sibling adapters, SharedFlowAdapter, ConflatedFlowAdapter, NestedFlowAdapter, StateFlowAdapter, ModeFlow and SwitchingFlow, and I'm changing all of them together. Each one now uses StateFlow, or Flow, and calls collect. In StateFlowAdapter the field and constructor types also become StateFlow. Other files change too, and I still need to check whatever builds these adapters with h0_2 so that it passes a real StateFlow.

I'm casting to StateFlow instead of calling collect on the field directly. That keeps the branch's existing expectation that the source has a particular type, just expressed with the public type now. The result handling stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit.INSTANCE. A test should check that the default mode delivers the source's values through FilterFlowCollector and returns Unit when collection completes. It should also cover a source that is not a StateFlow, which now fails the cast in this branch.